The withdraw screen shows all of its feedback through the app's own toast widget, even the "提现成功，请注意查收到账情况" success message, and closes itself only when that toast disappears. The user can easily miss the success notice, and the screen closes on a timer. Meanwhile the rest of the app is being moved off its several in-house toast and dialog helpers onto one shared confirm dialog. The withdraw screen should do the same: plain toasts for input errors and for failure codes, and a success message the user must acknowledge before the screen closes.

In `WithdrawActivity`, every message goes through `ToastManager.getInstance().setMessage(...).show()`. That covers the blank-amount check, the below-0.3 and above-5000 limits, and result codes other than 200 and -1. On a 200 result it shows a toast and calls `finish()` from `setOnDismissListener`. The screen's exit is tied to a toast's lifetime, and the user never confirms that they saw the message. Other screens are moving to `app.dialog.DialogUtils.showConfirm`, an `AlertDialog` built over the top activity. `ToastManager` is one more in-house widget to retire.

For the three validation messages and the `else` branch, I switch to `ToastUtils.showShort`, which other screens already use. A toast is enough for "fix your input". The message strings and thresholds stay exactly as they are. The success case becomes `DialogUtils.showConfirm(content = ..., cancelable = false, cancelText = null)`, and `finish()` goes in the confirm callback. I pass `cancelText = null` so there is only the default "确定" button. With `cancelable = false`, back or an outside tap can't close the dialog without also closing the screen, which is the path where `finish()` would otherwise never run. I'm not adding a separate tip API, because `showConfirm` with a null cancel text already covers the tip case. One edge: `showConfirm` silently returns when `ActivityUtils.getTopActivity()` is null, and then `finish()` is never called. That is probably acceptable, since this activity should be on top when the result arrives.

The `ToastManager` import goes and the `DialogUtils` and `ToastUtils` imports come in. I still need to check that nothing else in this file uses `ToastManager`. A test should pin down five things: a blank amount gives a toast and no request; amounts under 0.3 and over 5000 give their toasts; a 200 shows a dialog that can't be cancelled and finishes the activity on confirm; and any other code except -1 shows that code as a toast.